The bridge methods read the host context, kit type and container through Java-style getter calls such as getHostContext(), getKitType() and getBulletContainer() from crossplatform_api. The crossplatform_api accessors are meant to be read as plain Kotlin properties now, with call sites like ScanCodeMethod switching to that form. The goal is a consistent, idiomatic API with no stale getter call sites left behind.

ScanCodeMethod imports getHostContext from crossplatform_api and calls it at the top of handle. A null result fails the block at once, so no scanner opens. The accessors are being exposed as Kotlin extension properties instead, with hostContext replacing getHostContext, so this call site has to switch its import and its read to the property. The null check and the early onFailure keep working the same way, because the property is still nullable. I'm keeping each call site's existing nullability handling rather than adding extra guards, so behaviour stays identical.

The same switch has to happen in every file that uses the old getters. That includes CopyMethod, DialPhoneMethod, StartWebCallMethod, VoipCallMethod, GalleryPreviewMethod, CheckLocationPermissionMethod and OpenSchemaMethod, which also reads kitType. RegisterWsMsgObserverHandler needs bulletContainer. Any others elsewhere still need a grep. In VoipCallMethod the local val is named hostContext, which shadows the property. Writing this.hostContext keeps the right receiver. The main check is that everything compiles. A test should confirm that a null context still gives the failure reply.